When a user has already tapped "Rate now" with a star picked and then leaves the rate screen by back, close or "later", the app forgets the "now" choice and marks it "later". The "now" choice should be kept, and the picked star count should still be saved.

Right now saveRatingAndExit always sets IsRateLaterClicked to true and IsRateNowClicked to false, then stores the current rating in AppRatingValue and finishes. Because back, close and "later" all go through it, any exit after "now" overwrites the "now" flag. I only want to skip those two flag writes when the action field equals "Now" and a non-zero rating is already stored. I use the stored AppRatingValue, not the in-memory rating field, because "now" without a star should not count. The check has to run before the new rating is written, or it would read the value it just wrote. The rating write and finishWithTransition stay as they are, so a later pick, including 0, still replaces the stored value.

I could add a separate boolean field, but action plus the stored rating already hold what I need. One thing to check: action.equals throws if action can be null on this path, so I should confirm it is always set first. Tests should cover three cases. After "now" with a star, then back, IsRateNowClicked stays true. After "now" with no star, the later flag is set. A plain "later" behaves as it does today.